The stock map mode no longer builds against the map mode contract. That contract, now shared with the map engine, declares the title and subtitle as ordinary getter methods rather than properties. Stock mode needs to provide its title and subtitle in that form, and the action bar must keep showing the same stock count subtitle as before.

Right now MapModeStock overrides `title` and `subtitle` as Kotlin properties with custom getters. It also reads `subtitle` when it is attached to the manager and at the start of `display()`, once a stock list has arrived. The MapMode contract is probably declared in Java now, since the engine that drives the modes is Java. A Kotlin property cannot override a Java method, so these overrides break the build. I could try `@JvmName` tricks or turn the interface back into Kotlin properties, but the Java engine and the other modes would then need the same kind of workaround. The simpler fix is to override `getTitle()` and `getSubtitle()` as functions and have both `setSubtitle` calls use `getSubtitle()`.

The body of the subtitle getter stays the same. The plural rules stay too: 1 uses stock_count, 2–4 use stock_count1, and 10–20 and the rest use stock_count2. Zero still gives an empty subtitle. MapModeCropPiles needs the same conversion, and its `locationChanged` now takes a nullable Location. The other modes still need checking. A test should pin the title string and the subtitle for 0, 1, 13, 21 and 24 stocks.